The experiment screen tests check table and chart values but never check that the user can actually see them. They run at the default screen size, not on the tablet the screens are designed for. A layout that hides the readings, table or chart would therefore still pass. The tests should run on a tablet-sized screen and fail when any of these is hidden.

Right now MetalAcidTest runs under Robolectric's default device. It reads the table cells and compares text such as "0.10" and "101.00". Text can be correct in a view that is laid out off-screen or at zero size, so the test says nothing about what the student sees. The screen is built for a tablet, so I pin the run with @Config(qualifiers = "w1280dp-h800dp"). That layout is what I want judged, not whatever the default qualifiers inflate.

I don't want a new visibility check inside each test. UserInput already holds the shared helpers, so I reuse its sees predicate. At the end I assert that the table, R.id.line_chart and R.id.sensor_value all pass UserInput::sees. It sits after the value checks, so a wrong value still fails with its own message first. The file probably also needs imports for View, assertTrue and UserInput if they are missing. The sibling experiment tests get the same annotation and visibility assertion. Where a view sits behind a tab or a button, the test selects that first and idles before checking.